The search-results service and the controllers around it identify shared session attributes, request parameters and Solr field names with string literals repeated across many classes. The tab-info key is a long package-style string that is split at different points in different places. The same is true of "facetCounts", "solrSearchResults", "detailsCurrentDocument", "GWTreturnFromDetailsPage", "typeOfResource", the image tooltip and the "AND" operator. One typo would silently break state shared between the GWT pages and the Spring controllers. Each of these names should be defined once and used everywhere, and behaviour should not change.

The service reads and writes its session state by literal keys. It reads "facetCounts" in the facet lookup and in the search path that saves and restores counts, and removes it in clearSearchSessionAttributes. It reads "solrSearchResults" in the single source for session results and in performFacetSearchAndStoreResultsInSession. It removes "detailsCurrentDocument" before a new search. The tab container key is the worst of these. It is written as two concatenated fragments, but the split falls after "displayIndex." in one place, after "gwt." in others, and after "client." in the setter. The strings look different even though they probably join to the same value, so a reader cannot check equality at a glance. Controllers in the bus package repeat the same keys, sometimes as a single unbroken literal.

The cause is simple: there is no shared definition. Constants already has DETAILS_CURRENT_DOCUMENT_ATTRIBUTE and SOLR_SEARCH_RESULTS_ATTRIBUTE, because DetailsFormController already reads the document parameter and the results through them. This class and SolrSearchHandler never adopted them. For the server-side keys I'll use Constants, adding SOLR_FACET_RESULTS_ATTRIBUTE beside the existing ones. The tab-info key, the return-from-details flag, the tab field name "typeOfResource", the "All" label and the image tooltip are also needed on the GWT client side. Constants lives outside the client package and probably isn't translatable, so I'll put those in a new KepiGwtConstants class under displayIndex.client.constants. I'll keep it to plain static final Strings so the GWT compiler accepts it. For "AND" I'll use SolrSearchCmd.LOGICAL_AND_LABEL rather than a new constant, since the command class is the natural owner of its operator labels. I still need to confirm it equals "AND".

I prefer named constants over a helper that wraps session get and set calls. A helper would also change the null-handling paths. For example, testNull relies on the raw getAttribute returning null so it can raise the timeout exception. Constants only replace the spelling, and control flow stays untouched.

The main edge case is value identity. Each constant has to hold exactly the string it replaces. Sessions created before deployment, JSPs, and request parameters built by FormUtilities, such as the setActiveTabToZero delimiter, may still use the raw text. The tab-info constant must equal the fully joined package string, character for character. TAB_FIELD must stay "typeOfResource", because the facet search and the extra-fields list in DetailsFormController both query Solr with it. TOOL_TIP_ADR_IMAGE must stay "Click for larger image". GWT_RETURNING_FROM_DETAILS_PAGE serves as both a request parameter name and a session attribute name, so it must keep the old text "GWTreturnFromDetailsPage".

Other code has to change in step: SearchSolrFacetFormController, DetailsFormController, SolrSearchHandler and FormUtilities, which also hardcodes "pcoLocation" and "adrPid". Any GWT client code or JSP that still uses the literals needs a look too. A leftover literal won't break anything as long as the values match, but it defeats the point. The comments that quote the old names, such as those in the facet save/restore block, can stay as documentation.

A test should assert that each new constant equals the literal it replaces. It should also exercise the round trip through a mock HttpSession. A facet search should store results that getSessionData can find. clearSearchSessionAttributes should remove facet, detail, tab and return-flag state but leave the search results in place. A tab container set by the setter should be visible to the controllers' lookup.